The in-process application server host starts the automation manager, but client programs in other processes cannot reach it. Nothing serves the JNDI name space beyond the host JVM, so operator tools and tests have to run inside the same process. Connector connections are also handed out without any lifecycle handling: closing a handle never cleans up or destroys the underlying managed connection, so physical connections leak over a long run. When run standalone, the host should make its name space reachable on the bootstrap port, defaulting to the one in portdef.props, and release connector connections properly.

Today main starts the host, prints the JMS broker URL and waits for an empty line on stdin. Lookups through WsnInitialContextFactory only resolve inside this JVM, so a separate client process has nothing to bootstrap against. I want main to publish the name space on a port. The natural default is the BOOTSTRAP_ADDRESS from portdef.props, which EEZPortHelperWAS already reads, so a client configured the usual way finds the host unchanged. An eez.bootstrap.port system property overrides it. I'm adding a small serve(int) method that delegates to RemoteNameSpace.serve and calling it only from main. That keeps start(true) free of a listening socket, which matters for embedded tests that may run several hosts or run in parallel. stop() needs to call RemoteNameSpace.stop(). That should probably be harmless when nothing was served, but I still need to check that stop tolerates that case. The startup message should also report the port.

The connector's ConnectionManager currently calls createManagedConnection and then getConnection, and never keeps the managed connection. Closing the handle therefore fires connectionClosed to nobody, and the physical resource lives on. Real pooling is more than this host needs. Instead I register a ConnectionEventListener on each managed connection. On connectionClosed the listener removes itself, calls cleanup and then destroy. On connectionErrorOccurred it removes itself and destroys without cleanup, because cleanup on a broken connection is likely to fail or block. The local transaction callbacks stay empty. The listener passes itself (this) to a static end helper so it can deregister before teardown. Otherwise a later event during destroy could reenter. A ResourceException in end is only printed, because listener callbacks can't throw it and a failed teardown shouldn't break the caller's close.

If getConnection itself throws, the listener never fires for that managed connection, so I destroy it in a catch block before rethrowing. Otherwise every failed allocation would leak.

The hand-rolled JAAS setup in installLogin, which parses eez.users and installs a "WSLogin" Configuration that falls back to the previous one, is being replaced. I'm swapping it for WSLoginModuleImpl.addUsers, which presumably does the parsing and the configuration itself. That lets me drop the Configuration and AppConfigurationEntry imports. I need to confirm that addUsers keeps the same user:password,... format and still handles an empty string. The HashMap import may now be unused here, which is also worth checking.

Other pieces have to exist or be checked elsewhere: RemoteNameSpace with serve and stop, EEZPortHelperWAS's PROPERTY_BOOTSTRAP_ADDRESS and DEFAULT_BOOTSTRAP_ADDRESS constants, WSLoginModuleImpl.addUsers, and a client-side initial context that can reach the served port. The class javadoc should document eez.bootstrap.port.

For tests, I'd start a host, serve on a free port, and confirm that a separate context pointed at that port resolves a bound home. After stop, the port should be released. For connections, a fake ManagedConnectionFactory should show that closing a handle calls cleanup then destroy exactly once, that an error calls only destroy, and that a failing getConnection destroys the managed connection. The listener should also be removed, so that a second close event does nothing. Login with users given through eez.users should behave as before.